The book-download screen in this fragment misbehaves in several situations. If the server returns an empty book list, the callback crashes with an index error. If the user leaves the screen before the reply arrives, the callback uses a missing activity and crashes. If writing the cached file fails, the code still tries to import the book. If importing fails, the user sees nothing at all. The progress bar also reads shared, mutable state from two threads. The screen should stop quietly in these cases and tell the user when adding the book fails.

Right now ShowProgressDialog resets a field, status, and starts a thread that increments it every 200 ms. For each step it posts a runnable that reads status and progressdialog when it runs on the main thread. The field is shared with no synchronization, and a posted runnable can see a later value than the step that queued it. The runnables also read progressdialog at run time, so if that field is reassigned, an older loop can drive or dismiss the new dialog. I want the loop counter to be local and each posted runnable to capture its own final copy of the step. I also want to capture the dialog once at the start. That way every runnable updates the dialog it was meant for, and the field status can go away. The timing stays the same: 100 steps at 200 ms, with dismissal when the captured step equals 100.

In the onComplete callback of callServiceWrapper222, the code calls result.getListt().get(0) without checking anything. The existing comment even says that an empty list throws and that getActivity() must be non-null. I would rather not wrap all of this in a try/catch. A plain early return covers both preconditions: getActivity() being null, or the list being empty. This fits how the callback already works, since it shows no error UI for these cases.

The file-writing block catches its exception and then carries on to ParseContent().prepareFile on a file that may be missing or partial. Returning from that catch stops the import when the write fails. The inner catch around prepareFile is empty today, so a failed import leaves no trace. I'll print the stack trace and show an error toast. The outer try/catch stays as it is.

A test should pin down the following. An empty getListt() produces no exception and no toast. A callback after detach returns without touching the activity. A write failure never reaches prepareFile. A prepareFile failure shows the error toast. The progress updates should arrive in order from 1 to 100 on the dialog that was captured. I should also check other callers, such as viewBookjv3, which probably has the same patterns, though that is out of scope here.